The location manager client is built on placeholder base types whose names say nothing. Its base class is services.ServiceClient, both callbacks share one type called m_2, the listener maps use collection.ArrayMap, and the feature list lives in features.Feature and capabilities.LocationFeatures. The telemetry and location API clients are moving onto the real Google Play services types (GmsClient, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, GoogleApi). This client should move with them, so all three compile against one base and it is clear which callback is which. Behaviour should stay the same: service id 23, the same three listener maps, and client telemetry still enabled.

Right now GoogleLocationManagerClient extends services.ServiceClient. Its constructor takes a services.ClientSettings and two callbacks that are both typed m_2, so the connection callback and the failure listener look the same. It passes context, looper, the id 23, the settings and both callbacks up to the base. The three listener maps are collection.ArrayMap created with capacity 0. getRequiredFeatures returns capabilities.LocationFeatures.ALL. clearCaches is marked as an override, and a method named usesGooglePlayServices returns true. The neighbouring telemetry client has already moved onto GmsClient and the proper callback types. Once those placeholder types go, this class no longer lines up with its base.

I will extend com.google.android.gms.common.internal.GmsClient and also implement gmsbase.BaseServiceClient, which probably declares the cache-clearing contract. I will type the callbacks as ConnectionCallbacks and OnConnectionFailedListener, use com.google.android.gms.common.internal.ClientSettings, and switch the maps to androidx.collection.ArrayMap. The feature array becomes com.google.android.gms.location.zzm.zzl. That name is unclear, so I still need to confirm it holds the same location features as the old constant. GmsClient probably has no clearCaches to override, so that annotation goes. The method stays public and keeps locking each map separately. The boolean override becomes usesClientTelemetry, which matches what the base exposes, and it still returns true. Keeping a local wrapper base class would also work, but it would leave two parallel hierarchies, which the telemetry client has just moved away from.

Anything that calls this constructor has to pass the newly typed callbacks. I still need to check those call sites, and anything that relied on clearCaches being an override. A test should confirm four things: the client reports service id 23; getRequiredFeatures returns the expected location features; usesClientTelemetry is true; and clearCaches empties all three maps.